RandomSource, XorShiftRandom and RandomAdapter are built on an in-house BaseRandom type, so they cannot be passed where a standard kotlin.random.Random is expected. The random sources should be usable as ordinary Kotlin Random instances, and their behaviour should not change.

At present RandomSource extends BaseRandom. It forwards nextIntAny to getRandom().nextInt(), and it implements nextIntMasked by running the wrapped value through BitMath.mask. XorShiftRandom and RandomAdapter have the same dependency. The cause is the parallel base type. Callers that want Kotlin's Random have to be adapted, and the method names (nextIntAny, nextIntMasked, nextOutput) do not match Kotlin's contract. I am moving RandomSource and XorShiftRandom to kotlin.random.Random as the base, and RandomAdapter's wrapped impl to kotlin.random.Random. nextIntAny and nextOutput become nextInt, the masked or upper-bits method becomes nextBits, and the bit helper becomes RandomKt.takeUpperBits. The bit helper is the risky part.

BitMath.mask and takeUpperBits may not agree. RandomSource's old helper was called mask, but XorShiftRandom already used takeUpperBits semantics. I still need to check what BitMath.mask actually did. Other subclasses and callers of BaseRandom, BitMath and ConfigToken probably need the same migration. A test should pin down that nextInt passes the wrapped value through unchanged. It should also check that nextBits(n) returns the top n bits, including at 0 and 32.